The stub-server scenarios our screen tests load through LocalServer.start carry cryptic tags such as "v72a-share", "eldshare88", "eldleave88-series" and "eld94-liked". The digits and letter codes say nothing about what a scenario holds. The same scenario is named in several test classes, so a reader cannot tell from a test what data it stands on. Each scenario should have a plain name that describes its content, such as video sharing, the elder live tabs, a series, a liked title or a second series page. The tests should keep running against the same canned replies.

In the elder-screen tests, every page is opened through openEldVideo or LocalServer.start with a scenario name, and that name picks the canned replies the stub server gives. Today those names carry tags like "v72a", "88" or "94" glued onto a word. In this class that means "v72a-share", "eldshare88", "eldleave88-series", "eldleave88-feature", "eld94-liked", "eld94-series", "eld94-series-page2" and "eld94-share". The tags carry no meaning anyone can read from the test. They also get in the way when a scenario is shared. "v72a-share" is used both here and in the children's video tests, and a reader has to go and open the scenario to learn that it is the 峡谷 title with its share data.

I want names that say what the data is. "v72a-share" becomes "video-share", because it is the generic shared video title used by more than one page. "eldshare88" is opened both by liveTabsInFullScreenShowNoShare and by the like test, and the live-tabs test is what it serves, so I call it "eld-live". The leave scenarios drop their number to become "eldleave-series" and "eldleave-feature". The "eld94" family becomes "eld-liked", "eld-series", "eld-series-page2" and "eld-share". I am only removing the tag, not reorganising scenarios. Merging look-alike scenarios, or giving each test its own, would change what data the tests run against, and that is a separate decision.

The main risk is collisions. Stripping tags could make two different scenarios land on the same name. "eld-share" and "video-share" stay distinct, and so do "eld-series" and "eldleave-series", but I need to check every renamed scenario across the project for clashes before I settle the names. I also have to keep a scenario that is switched mid-test paired with its partner. "eld-series" and "eld-series-page2" go together, and so do "eldleave-series" and "eldleave-feature". I keep the inline comments, like "the server answers for the second page", next to the renamed calls.

This is not confined to one class. The same naming scheme runs through the education player, children's video, short-video swipe, live room and player tests. Their scenarios get the same treatment, for example "e73b-qualities" to "edu-qualities", "clips78-vip" to "clips-vip", "live95-sports-tj" to "sports-tj" and "share76-single" to "share-single". Comments and Javadoc that mention a scenario by name must follow, such as "t1 as in clips-vip" and the note on openChildVideo. The scenario data itself is probably stored under its name, so those entries need renaming to match. I still need to look at how LocalServer resolves a name to its replies before I assume that.

As for edge cases, a test that stops one server and starts another relies on both names resolving. Any name I miss in code or data would probably make start fail, or serve nothing, and leave the test hanging in idleUntil until it gives up. A scenario whose old name also appears in a comment elsewhere should be searched for by its old spelling, so no stale reference survives.

No new test is needed, because behaviour should not change. What pins this down is the existing suite. Every test that opens a renamed scenario, including the like, share, cast, guide, back-navigation and series-paging tests, must still pass with the same assertions. A project-wide search for the old tagged names should come back empty.